The asset type manager casts the value returned by createSyneNiaBusinessQuery back to SyneNiaBusinessQuery in several places, even though the method already returns that type. Related code does the same thing elsewhere, for example casting created classifications and associations to their declared types. These redundant casts add noise, trigger compiler and IDE warnings, and make a reader wonder whether some narrowing is really needed. We want these call sites to read cleanly without the casts, with no change to behaviour, so the warnings go away and the code is easier to follow.

In this class, every method that builds a concept query does the same thing. It takes the query manager as a SyneNiaQueryManager and calls createSyneNiaBusinessQuery with "Concept" and a sort collection of "sortByNameAsc". It then casts the result to SyneNiaBusinessQuery before assigning it. I count four such call sites: the search-types query near the top, getConcepts, getBrowsableAssetTypes and getPossibleAssetTypesForInstanceCreation. The cast only makes sense if the method's declared return type is wider than SyneNiaBusinessQuery. As I understand it, it already returns that type. I should confirm that signature on SyneNiaQueryManager before I remove anything. If it turns out to return a supertype, the cast is required and must stay.

Once the return type is confirmed, removing the casts is purely a compile-time cleanup. The arguments, the predicate building with StringBuilder, the filter lists and the sort order all stay the same. The result is still assigned to a variable typed SyneNiaBusinessQuery. I am leaving the cast of m_bqm to SyneNiaQueryManager alone. That one is a real narrowing, because m_bqm is probably held as a more general query manager type. The same goes for the (Concept) casts on getRegistryObject results I see nearby in the other classes, since getRegistryObject probably returns a generic registry object. I could also fold the four duplicated query constructions into one helper, but that goes beyond a warning cleanup and would make the change harder to review, so I keep the edit minimal.

The same pattern appears elsewhere. ConsumerRequestManager casts createClassification and createAssociation results to Classification and Association, and AssociationSetter casts getTargetObject to RegistryObject and getAssociationType to Concept. Those are worth cleaning up in the same pass so the warnings go away together. Each one needs the same check that the declared return type already matches. In AssociationSetter, the getValue call on the association type only compiles without the cast if getAssociationType is declared to return Concept. If it is, the call chain reads more simply without the cast.

For testing, nothing observable should change. The important check is that the project still compiles, which proves the return types line up. Beyond that, the existing tests that exercise getConcepts, getBrowsableAssetTypes and getPossibleAssetTypesForInstanceCreation should still return the same concepts, sorted by name. If those tests are thin, a simple test asserting that the filtered concept sets are unchanged, with and without virtual types, would confirm the refactor is neutral.